Three artifact behaviours go wrong. When a second temporary structure (such as ice) is placed over blocks that a still-active temporary cage has changed, one block of the cage material can stay in the world for good. Once the later structure ends, each block should be back to what it was before the cage. A player who casts Eul's cyclone on themselves is not lifted on their own screen after the first tick. Bloodthorn's Soul Rend curse stays in its active map when the cursed target dies and leaves the world.

The existing cage test builds a cage, checks that two of its blocks go back at tick 160, and checks that a block replaced during the cage keeps its replacement. The case it misses is a second call to `TemporaryBlockManager.register` (ice, 170 ticks) over a position the cage probably also changed. The manager probably records whatever stands there at registration time as the value to restore. For the ice that value would be the cage block, so at tick 170 a piece of cage comes back and never leaves. I'd rather not drop overlapping registrations. The ice should still last its full time, but on expiry it should restore the original block, the one that was there before any active temporary structure. The test ticks to 160, then 10 more, and expects air at (4,3,0). I still need to check what the cage's own expiry does to a position a newer structure owns.

For Eul's self-cast, the use call sets `field_6037` on the player, and the client only moves when that flag is set. The lift goes on for more than one tick, but only the first tick seems to set the flag, so later ticks change velocity that the client never gets. The per-tick lift logic should set the flag again whenever the lifted entity is a player. The test clears the flag by hand after use, ticks once, and expects it set again.

For Bloodthorn, `ACTIVE_SOUL_REND` is keyed by UUID and probably resolved each tick. When the target is dead or gone, the entry is probably skipped but never removed. The tick should drop the entry when the entity can't be found or is no longer alive, rather than only at burst time. The test kills the zombie and ticks 101 times, then checks that the key is gone.